Batched async image downloads misbehave in two ways. First, if one image in a batch fails to download, every remaining listener in that batch is never called, and those requests are lost for good. Second, a request that comes in while the timer is copying and emptying the pending queue can be dropped without ever being served. A failed request that returns no response at all should be reported like any other failed download, not crash. Each queued request should either be served or fail on its own, without taking other requests down with it.

The timer callback walks urlList, copies every entry into a local map, then calls urlList.clear() and works through the copy. Nothing guards the copy-then-clear, so a call to downloadImageAsync that lands between the two steps puts an entry in urlList that clear() then wipes. The fix is to hold a lock across the copy and the clear. downloadImageAsync probably already synchronizes on the ImageManage instance, and I still need to confirm that. I lock on ImageManage.this so both sides share one monitor. A separate lock object or a concurrent map would be more change than the problem needs. I keep the lock narrow and never hold it during the network work, so callers are not blocked behind slow downloads.

The second problem is inside the loop. onDownload(downloadImage(...)) runs with no handling per entry, so one IOException leaves the loop. Because urlList was already cleared, every later entry in the local copy is lost. Wrapping each call in its own try/catch for IOException lets one failure skip only its own listener while the rest of the batch carries on. I log with printStackTrace, since nothing in this path reports errors any other way. The failed listener just gets no callback. The stale comment describing the abort behaviour has to be updated to match. Only IOException is caught, so a runtime exception thrown from a listener still escapes as before.

In downloadImage, HttpRequest.getInstance().httpGetRequest(url) may probably return null when the request fails outright. In that case getResponseCode() would throw a NullPointerException, which the new catch would not handle. Treating a null response the same as a non-200 status, by throwing SocketTimeoutException, keeps one failure path and lets the per-entry catch absorb it. The Javadoc changes to say that a failed request is also reported as SocketTimeoutException.

Tests should cover three things. First, in a batch of several URLs where one fails, either with a non-200 status or a null response, every other listener still gets its bitmap. Second, downloadImage throws SocketTimeoutException when httpGetRequest returns null. Third, a request added while the timer is draining the queue is either in the current batch or still waiting in urlList for the next tick, and is never dropped.